Many classes read their debug switch from `AppInitializer.DEBUG` or `AppInitializer.GLOBAL_DEBUG`, and `PersonalSecondPageAdapter` is one of them. These flags should now be read from `AppContextHolder` in every such class, so that each debug switch comes from a single source and keeps its current value.

`PersonalSecondPageAdapter` sets its public static `DEBUG` from `AppInitializer.DEBUG` and imports `AppInitializer` only for that. Other classes do the same thing, some with `DEBUG` and some with `GLOBAL_DEBUG`, sometimes combined with `& true` or `true &`, and `HeartDrawLoop` reads it inline. I'm moving all of them to `AppContextHolder` and keeping each one's choice of `DEBUG` versus `GLOBAL_DEBUG`. Swapping one flag for the other would change behaviour, and keeping them apart avoids that.

I'm not adding a shim inside `AppInitializer`, because that would leave the old dependency in place. I still need to check that `AppContextHolder` declares both `DEBUG` and `GLOBAL_DEBUG` as compile-time booleans with the same values as before, and that nothing else in this adapter uses `AppInitializer`. I also need to find the remaining callers across the project. The build compiling is the real test; a small check could confirm that the adapter's `DEBUG` still matches the holder's `DEBUG`.